The data-binding classes build their view-id maps from R.ViewIds, which does not match the standard Android resource class where view ids live under R.id. DialogSelectBinding and its sibling bindings should look up their view ids the standard way so they compile.

DialogSelectBinding's static initializer fills sViewsWithIds with tv_state, et_content, bt_cancel and bt_confirm in slots 1 to 4. Slot 0 is always the root. Each lookup goes through R.ViewIds. Android resource ids for views are generated under R.id, so these references probably fail to resolve and break the build. The same pattern shows up in many other bindings: DialogHouseBinding, WebviewBinding, AlertDialogBinding and others. FragmentCommunityBinding has an odd R.id_2 and fully qualified thwy.cust.android.R.ViewIds references, and it needs the same treatment.

The fix is to point every lookup at R.id and leave the slot numbers exactly as they are. The constructors cast array entries by slot, so renumbering would break them. I will not add an alias class for ViewIds, because that would just hide the mismatch. The other binding files change in the same way. A test should inflate each layout and check that every bound field is non-null and has the expected view type.